The remote security provider and the realm that talks to it agree on what each request means only through bare integers such as 1, 2, 12, 36 or 99. Nothing says what 57 or 75 stands for. Adding or changing an operation means matching numbers by hand on both sides, and one slip sends a request to the wrong handler without any error. I want every operation code and message type to have one shared, readable name used by sender and receiver. The numbers sent must not change, so existing peers keep working.

Today `JeusRemoteSecurityProvider` reads `msg.getCode()` into `op` and walks a long if/else chain against integer literals. Authentication is 1, authorization is 2, the password lookup is 4, user management runs from 10 to 17, groups from 31 to 44, roles at 45 and from 51 to 63, resources from 71 to 79, and the database realm operations are 86, 87, 90 and 99. `RemoteSystemRealm` builds its requests with the same literals, for example `new Message(1, user.getName(), ...)` and `new Message(12, username, password)`. The only thing tying the two sides together is that someone typed the same number in both places. `CastThread` does the same with message types 1 and 2, and `JeusSecurityManager` does it with resource type indexes 2 and 3.

I want named constants in one place under `jeus.security`. `Constant` holds the opcodes, such as `OP_AUTHENTICATE`, `OP_ADDUSER` and `OP_DBREALMUPDATE`, and the caster types `MSG_FROMJSM` and `MSG_FROMCASTER`. The resource types live on `Resource` as `TYPE_SERVLET` and `TYPE_EJB`. Both the provider and the realm import the same names, so a mismatch becomes something I can see instead of a silent misroute.

I am keeping the codes as ints and not introducing an enum, because `Message` carries an int code across the wire. Changing that type would break compatibility with running peers, which is exactly what this cleanup must avoid. I could turn the chain into a switch, since static final ints are compile-time constants. I am leaving the existing if/else structure alone so the handler bodies stay untouched and the rename stays easy to review.

The main risk is getting a value wrong. Each constant must equal the literal it replaces exactly. Some pairs are easy to confuse. Code 14 is `OP_SETUSERPASSWORD` and code 10 is `OP_SETUSERPASSWORD_CIPHER`. The client's password-change path sends 10, so that becomes `OP_SETUSERPASSWORD_CIPHER` and not the plain variant. Codes 86 and 87 are two save-to-DB variants, and 90 drops the realm. Codes 5 and 6 are the run-as and caller principal lookups. The combined branch that passes the realm's own queries straight to the default `SystemRealm` lists eight codes: 11, 15, 31, 43, 62, 63, 75 and 78. Both its outer condition and its inner dispatch must use the same names, including 75, which is handled by denying the role. In `CastThread`, `setType(2)` becomes `MSG_FROMCASTER`, matching the second branch.

Other files need the same treatment. `RemoteSystemRealm` is the sending side. `CastThread` uses the message types. `JeusSecurityManager` needs its resource type switches and comparisons updated to the `Resource` type names. Any other caller still building a `Message` from a bare number probably needs a look as well, so that nothing is left half converted.

The test should pin every constant to the literal it replaced, so that a reordering or typo in `Constant` fails immediately. I would also add a round-trip check: for a representative set of operations, a message from `RemoteSystemRealm` should reach the intended branch of the provider and produce the same reply as before. That set should include authentication, a user mutation, the cipher password change and one of the delegated realm queries.